The launch screen starts three background loads (summary, profile and items), and the code that wires them up is very hard to read. The observer classes, their two callbacks and the scheduling calls all have opaque single-letter names such as `a`, `a_2` and `e_2`. Nothing says which callback handles errors and which handles values, or which thread each step runs on. The wiring should be expressed with the standard, readable RxJava 2 API, matching the view models that are moving the same way. The launch behaviour must not change: three loads, each counting down on either success or failure.

Right now the launch branch sets `model.pendingCount` to 3 and builds three anonymous observers of type `io.reactivex.e.a_2`. Each has two overloads named `a`, one taking a `Throwable` and one taking an `Object`. Both overloads do the same thing: `model.release(this)`, then `model.onTaskFinished(result)`, then `Elapsed.elapsedSince` with that load's start time. Each repository call (`readSummary`, `readProfile`, `readItems`) is chained through `.a(TimeUnit.MILLISECONDS)`, then `.a(io.reactivex.a.b.a_2.a())`, then `.b(io.reactivex.g.a_2.b())`. The observer is then handed to `model.disposables.a(...)` and passed to the source's `a(...)`. The only way to tell error from success is the parameter type, and the scheduler calls say nothing about threads.

The need is readability and consistency. `TeamViewModel`, `MatchesViewModel` and `ArticlesViewModel` are moving to `Single`, `DisposableSingleObserver`, `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`. In `loadBitmap` there, the same `.a(io.reactivex.a.b.a_2.a())` / `.b(io.reactivex.g.a_2.b())` pair becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. I apply the same mapping here so the two places read alike. The overloads become `onError` and `onSuccess`. Registration and subscription become `disposables.add` and `subscribe`.

The `.a(TimeUnit.MILLISECONDS)` step is the odd one out, and what it does is unclear. The declared result type stays the plain element type (`e_2<StandingsResponse>` and so on), so it does not appear to wrap the emitted values. Timing is already measured by hand through `Elapsed.elapsedSince`. I drop it along with the `TimeUnit` import, as `TeamViewModel` drops its. It is still worth checking that nothing depended on whatever that step did.

I keep the three blocks as three separate anonymous observers rather than folding them into one helper. A helper would be tidier, but the goal here is a faithful rename, not a restructuring. The existing comments describe the repeated pattern and the per-load start times, and they stay accurate. I also keep the observers raw, with `onSuccess(final Object o)`, as `TeamViewModel` does. Tightening the generics would change signatures without changing behaviour. `model.disposables.add` only compiles if the fragment's model holds a `CompositeDisposable`. That model class probably changes along with the others, and I need to check it. Its `release` method probably needs the new names too, in the way the other view models now use `delete` and `dispose`.

Several things must survive the rewrite. Each observer is still added to `model.disposables` before it subscribes, so clearing the model still cancels loads that are in flight. Both `onError` and `onSuccess` still call `release` and `onTaskFinished`, so a failed load still counts down and launch can proceed. That keeps the count of three in step with the three observers. The pairing of each start timestamp with its own observer stays as it is. The `observeOn`/`subscribeOn` order means callbacks still arrive on the main thread while the work runs on the io scheduler.

A test should drive the three repository calls with stubbed singles and check that `onTaskFinished` runs exactly three times, including when one or more loads error. It should check that the callbacks run on the main thread. It should also confirm that disposing `model.disposables` before the loads emit prevents any further `onTaskFinished` calls.